The flight GraphQL adapters rely on helpers with unclear names (the r3 and v3 packages, and g_2 from an unrelated UI helper package) instead of the Apollo runtime API. They should use Apollo's standard reader, writer and missing-field handling, so the code is readable and no longer tied to that UI helper.

MutationResultAdapter builds FlightResult.Data.Payload by checking only `successful`. When it is null, the adapter calls g_2.z(reader, "successful"), which probably reports a missing field. `error` and `result` pass through unchecked, so a payload with neither still builds. Its imports come from r3 and v3, whose names are unclear, and from com.lansano.otpublishers.headless.UI.Helper, a package that has nothing to do with flight data. That coupling is the problem. I'm moving to the Apollo API rather than adding a local helper because Apollo already has a missing-field call that fails on the reader with the field name. That keeps behaviour the same and matches the generated adapters.

The sibling adapters need the same move: DestinationInfoAdapter, EligibilityAdapter2 and TimelineItemAdapter. In this file, the remaining references to Adapter, BooleanAdapter, CustomScalarAdapters, nullable and obj still need a look, because their old r3 imports go away. Tests should pin three things: JSON without `successful` fails and names that field; JSON with only `successful` yields null `error` and `result`; and writing then reading a payload round-trips.